Several methods carry a stray "2" suffix, among them count2 and query2 in TableDao, md52 in AppUtil, and getStatusCode2 and getStatusMessage2 in ApiResponseHandler. The names are confusing and hint that a second version exists when none does. They should have their plain names back, with behaviour unchanged.

In TableDao, count2 runs a "select count(*)" against tableName, and query2 is the protected final helper that queryWhere calls with null for groupby, orderby and limit. The suffix carries no meaning. There is no competing count or query in the class, so it only makes the API harder to read and guess. I am renaming them to count and query and keeping the signatures and bodies as they are. Adding forwarding aliases or deprecating the old names would leave the clutter in place, and these are internal classes, so a clean rename is better.

The risky part is the callers. query is protected final, so subclasses of TableDao probably call query2 and need updating. Any external use of count2 also has to switch over. The same holds for md5 in AppUtil and for getStatusCode and getStatusMessage in ApiResponseHandler, whose internal call sites change with them. The compiler will catch anything I miss. Tests should confirm that count and query still return the same results as before.